The exit-confirmation dialog in MatchBetActivity (dialog id 1001) uses a positive-button handler named FinishClickListener2, a name that says nothing about its purpose. Give it a descriptive name so readers can tell it confirms leaving the bet screen, without changing behaviour.

When dialog id 1001 is created, MatchBetActivity builds an AlertBuilder alert with the exit hint title, icon and message, a neutral cancel button with no handler, and a positive OK button that gets a FinishClickListener2 wrapping the activity. The class doc says the handler finishes MatchBetActivity whichever button is pressed. The trailing "2" and the generic "FinishClick" tell a reader nothing about which dialog it serves or why. The handler is still correct. It is only hard to find and easy to confuse with similarly named listeners.

I'm renaming the class and its constructor to ExitBetConfirmListener and updating this one construction site. The field, the constructor parameter and the click behaviour stay as they are. I still need to search the project for any other references to FinishClickListener2 so the build doesn't break. No behavioural test is needed beyond confirming that pressing OK on dialog 1001 still finishes the activity and cancel still just dismisses it.